The voice recorder samples the microphone amplitude while recording, but nothing outside its background loop learns when a new reading arrives. The UI cannot drive a live level meter or waveform from it. Each fresh amplitude reading should produce a notification that the UI can react to.

Right now the record loop runs on a background thread. When state is STATE_RECORDING it stores recorder.getAmplitude() into the amplitude field, and that is all it does with it. The inner Handler in recordTask already carries event codes from that thread to the main thread: 0 for max duration, 2 for progress tick, 3 for start failed, 4 for started, 5 for finish requested before start ended. Code 1 is unused, so I'll give it to "amplitude sampled". I'll send it right after the field is written and only inside the STATE_RECORDING guard. That way no event fires when the recorder isn't active.

This handler has no case for 1 yet, so the message is dropped here for now. I'll note that in the code-list comment. Whatever listener or UI consumes the event still needs to be wired up in the other changed files, probably by reading the amplitude value when it gets code 1. Sending an empty message on the existing handler beats having the UI poll the field, because it keeps delivery on the main thread and matches every other event. A test should check that one code-1 message comes per sample taken while recording, and none outside STATE_RECORDING.